The widget controllers disagree about which base class they extend. This one imports its base class from widgetbase and WidgetStorage from widgetstorage. Its siblings import theirs from controller, widgetcontrol, storage and other packages. The hook names differ too (loadWidget, loadWidgetData, getWidgetKey, getWidgetType). The refresh service can only drive them through one uniform contract. I want the short-term forecast widget controller to use the shared app-level base controller and config storage, with the same members as the other widgets, so it keeps loading, scheduling and refreshing like them.

Today ValdaTroWidgetController extends BaseWidgetController from widgetbase and overrides a set of getter-style functions: getProviderClass, loadWidget, loadConfig, getUpdateInterval (one hour) and getWidgetKey, which returns "ValdaTro". The other controllers are moving to app.widgets.controller.BaseAppWidgetController. On that base the hooks become properties: providerClass, config, refreshInterval and widgetType. The loading entry point becomes loadContent. WidgetRefreshService reads widgetController.refreshInterval from a controller it builds through WidgetControllerFactory.createController. A controller still on the old names would not compile against the new base, or would never be called.

I import the new base aliased as BaseWidgetController, the way the other controllers do. That keeps the class header and the rest of the body untouched. WidgetStorage now comes from app.widget.config. Each override becomes a property with a custom getter, not a stored val. This matters most for config: it reads SharedPreferences from "widget_config_shortterm_forecast" each time, so a changed config is picked up on the next refresh. loadContent reads this.config once into a local, so the null check and later use see the same value. Renaming getWidgetKey to widgetType also has to keep the "ValdaTro" string exactly, because the refresh service and the job extras probably use it as a lookup key.

A test should check three things. createController for "ValdaTro" should return this controller with refreshInterval equal to AlarmManager.INTERVAL_HOUR and providerClass equal to ValdaTroWidgetProvider. loadContent should call back false when no config is stored.